On the pause screens, resuming after a pause starts a new countdown timer, but nothing keeps a reference to the timers already running. Repeated pause/resume can therefore leave earlier timers ticking alongside the new one, and those can drive the progress bar, the text and the final navigation twice. Each screen should have exactly one live countdown at a time.

Right now this activity creates the initial CountDownTimer as a local variable in onCreate. The resume click handler builds another local, continueCountDownTimer, from timeRemaining and starts it. Stopping depends entirely on the isPaused and isCanceled flags: a running timer only halts itself on its next tick, after it sees a flag. Because of that, a fast pause-then-resume can flip the flags back before the old timer's tick runs. The old timer never notices it was paused, and two timers end up updating the UI and both calling finishAffinity in onFinish.

I'll store the timer in a single countDownTimer field. Both the first timer and every resumed timer go into it, and before building a replacement I cancel whatever is already there. I prefer this to adding more flag checks because it stops the old timer outright and does not race with its tick. The null check covers a resume that happens before any timer has been assigned. The same pattern has to be applied to the other pause activities. A test should pause and resume several times quickly and then confirm that onFinish runs only once and that progress never jumps.